Some parameters in ServerApi have names that do not say what they hold. The login method's checksum argument is called paramKeyRequest, and the two URL request helpers call their callback likeYopRequestCallback. Callers and maintainers reading these signatures cannot tell what to pass. The parameters should have plain, descriptive names, and behaviour should not change.

In login, the first parameter is only ever appended to the user_login URL as the value of the checksum query parameter. The comment just above already calls it "the checksum", yet the parameter is named paramKeyRequest. In requestUrlAsync and requestUrl, the RequestCallback parameter is named likeYopRequestCallback. Where that name comes from is unclear, and it suggests a specific kind of callback when any RequestCallback is passed straight to UrlProvider.get. I'll rename these to checksum and callback. That matches the comment and the existing callback parameter in login. Renaming is enough here. Wrapping or restructuring the methods isn't needed.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The rename also leaves behaviour alone. The checksum is still appended without URL encoding. The POST is still sent with a null body. Both URL helpers still skip an empty URL without calling the callback. No existing field or local in these methods uses the new names, so there is no shadowing. A test would only need to confirm that login still builds the same query string and that the helpers still forward to UrlProvider.get.